The player-with-comments screen shows the video's date as a raw string that callers build themselves. Callers should be able to hand over the actual date value, and the screen should show it in the app's friendlier display format, so dates look consistent and readable.

Right now, when the activity starts it reads the "date" extra with getStringExtra and shows that text as is, or an empty string if the extra is missing. So each caller decides how the date looks, and the formatting probably differs from screen to screen. I want callers to put a java.util.Date into the intent as a Serializable. The activity then reads it with getSerializableExtra, casts it to Date, and formats it with DateUtils.toBeautyDate. Formatting once, in the activity, keeps the output consistent. Casting back to Date also keeps the value typed, instead of a string someone built in advance.

Every place that starts this activity with a "date" extra has to switch from passing a String to passing a Date. If a String slips through, the cast throws a ClassCastException. The hasExtra check only covers a missing key, not a null value, so I still need to check how toBeautyDate handles null. A test should start the activity with a Date extra and confirm the shown text matches toBeautyDate.